Rotating the screen in the timetable screen loses what was on it. The results of a stop search, the lines passing a chosen stop, the results of a line search, a route's detail and its timetable all depend on data held only in the fragment's fields. When the system recreates the activity, the fragments come back without that data, so the screen breaks instead of showing what it showed before. Every step of both the stop path and the line path should look the same after recreation as before it, because users turn their phones all the time.

Today each results fragment (RisultatiPalineFragment, RisultatiOrariFragment, RisultatiPercorsiFragment, DettaglioPercorsoFragment, DettaglioOrariFragment) gets its data in newInstance by writing straight into fields such as mResult, mPalina, mOrariPartenza and mDataPartenza. Four of the class comments even say these values are not restored on recreation. When the activity is recreated, the framework rebuilds each fragment with the no-argument constructor. Those fields are then null, so onCreateView casts and reads from nothing.

The fix is the standard one. Each newInstance puts its values into an argument Bundle with putSerializable, and onCreateView reads them back from getArguments(). The framework saves and restores the arguments itself, so this covers every fragment in the back stack, not only the visible one. Another option would be onSaveInstanceState in each fragment. That would duplicate the state and still leave newly built instances with no fields until onCreateView ran. The maps and the Calendar already serialize, and the HashMap arrays should too. Palina does not, so it needs to implement Serializable. RisultatiOrariFragment has one more catch: updateList swaps in a fresh result. If only the field changed, a later recreation would bring back stale arrivals, so updateList must also write the new result into the arguments.

The test drives the real flow with an ActivityController and calls recreate() at each step. It searches "Venezia", recreates, and checks the stop list. It opens the first stop and checks the lines. After one more recreate it checks the stop-list fragment in the back stack and the visible line rows. It then goes back twice and searches "64". From there it checks the route list, the route detail and the expanded timetable, recreating each time. That covers both paths, and the fragments that are not on screen during a recreate.